When setTypeGoButtonFace is called with a size of 0, which is meant to keep a view's current text size, the text grows on high-density screens instead of staying the same. A size of 0 should leave the size visually unchanged, and explicit sizes should keep behaving as they do now.

In setTypeGoButtonFace a sizeForText of 0 is replaced by (int) textViewObj.getTextSize(), and the result goes to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter reads its value as scaled pixels. So on any screen whose scale factor is above 1, the "keep current size" path enlarges the text by that factor. Explicit sizes passed by callers are probably meant as sp, and they are fine as they are.

I want to keep the single setTextSize call and just pick the unit to go with it: COMPLEX_UNIT_SP by default, and COMPLEX_UNIT_PX when the size came from getTextSize. That leaves the explicit path unchanged. The int cast still drops a fraction of a pixel, which the existing comment already notes. The matching TapFishConfig helper has the same bug and gets the same fix. A test should check that a size of 0 leaves getTextSize unchanged, within that truncation, on a density above 1, and that a nonzero size still comes out scaled as sp.